Button and list-item click events sent to the UMS analytics agent use hand-typed string keys in each activity. The settings screen, the visitor list, the dating lists, the soldier-auth screen and the chat screen all do this. The same key, such as the back button's "btnBack", is retyped in many places. A typo or a drift in one spot quietly splits the numbers in the reports. We want every screen to report each event under one shared, centrally defined name, and the names sent today must not change, so existing dashboards stay continuous.

Right now the settings activity calls UmsAgent.onCBtn with string literals. The back button in the action bar sends "btnBack", and the confirm handler of the change-user dialog sends "changeUserBtnClick". The list item listener sets a local desc inside a switch over the item's byte id, with values like "settingUserInfoClick" and "settingCustomCallClick". After the switch, if desc is empty it falls back to "listItemClick", so clicks that match no case are still reported under a generic name. Every key is typed inline.

The trouble is that the same keys appear across many activities. "btnBack" alone shows up in the visitor list, all three dating list screens, the movie list, the recommend explanation, soldier auth and the message content screen. Nothing stops one copy from drifting, and an event recorded under a misspelt key is lost to whoever reads the dashboard. One named constant per event lets the compiler catch typos and gives a single place to see every key the app reports.

I'll route all of these through static fields on RazorConstants in com.app.constants, importing it next to the existing Constants. A separate class keeps analytics keys apart from the general constants and gives them one home. I'll keep the desc variable and the empty check. Only the values assigned change, and the control flow stays as it is. A string-resource approach would work too, but onCBtn takes a plain String and these keys are never user-visible, so compile-time constants fit better.

The values have to match exactly. Each constant must hold the same text the literal held before. Otherwise the event is renamed server-side and history breaks. Some field names don't mirror their keys cleanly. The cancel-QQ case maps to SETTING_CANCLE_QQ, which is spelled differently from the old "settingCancelQQClick" key. The chat quick-reply field is CHAT_QUICKRE_PLY_ICON_CLICK, and the soldier-auth keys sit behind BTN_-prefixed names. I need to check each of these values against the old string rather than trusting the identifier. The change-user key now comes from BTN_CHANGE_USER_CLICK, and it too must still equal "changeUserBtnClick".

The same swap has to happen in the other activities that report clicks, at the same time. That covers back buttons everywhere, list item clicks in the visitor list, the save and icon-upload events in soldier auth, and the voice, edit, face, quick-reply and written-letter events in the chat screen. If any file keeps a stray literal, the centralisation is only partial. A project-wide search for onCBtn calls with quoted arguments is the way to confirm none are left.

A test should pin each constant to its previous literal string. That guards the no-rename guarantee, especially for the oddly named fields. It should also confirm that a settings list click outside the known ids still reports the generic list-item key, and that each known setting item still reports its own key.